The email writer screen never picks its assistant on open. The category strip of email tools does not get filled, and no tool is selected. Typing text and tapping submit therefore has no assistant to run, so the output screen never gets the generated email. The strip should list the email tools and select the first one, or the tool passed in.

Right now, logCreate in FenraVanWriterViewModel calls super and then starts an IO coroutine. That coroutine loads Assistant.getEmailWriterPrompts and replaces the prompt list with the latest set. Nothing in this path fills the category strip or sets the view model's assistant. The screen opens with no selected tool, and submit has nothing to build a request from. The selection logic already exists as WriterAssistantLambda, which takes the view model and an optional tool. I want to start it on viewModelScope from logCreate with null, so it falls back to the first email tool. It needs a cast to a suspend CoroutineScope block, which is why I need the CoroutineScope import. I launch it on viewModelScope's main dispatcher, not inside the IO block, so the strip work stays apart from prompt loading.

The new Robolectric test should pin this down. It seeds the email-tools cache with a single tool whose id is 7 and opens FenraVanActivity. Then it asserts that the writer view model's assistant has id 7, types text, submits, and checks that the output carries the stub server's email. The AiReplyView and AiOtherView base-class change to their Hilt_ classes, and the binding's executeBindingsOn, probably have to change too, so the screen can build under the test.